Two bugs in the action engine need fixing. A counter transfer where the source and target player are the same should leave that player's counter unchanged, but today it adds the amount. Giving an item can produce an inventory id that a player already holds, for example after an item has been removed. Inventory ids must stay unique per player.

In the transfer handler, both fromValue and toValue are computed from the original state.counters. nextCounters then applies the from entry and the to entry in sequence. When fromPlayerId equals toPlayerId, the second plus overwrites the first with the old value plus amount, so a self-transfer inflates the counter instead of netting to zero. I will base the target on fromValue when the two ids match. The target then ends at the original value, which gives the same result as running the subtraction and the addition in sequence. The base map in the second plus still comes from the old state, but key is the only entry that changes, so that is fine. I considered skipping the action entirely in the self case. I rejected that because the events the handler emits probably still matter.

GiveItem builds its id from current.size. If an item in the middle of the list was removed earlier, the size can match the suffix of an item that still exists, and the new id collides. I will start at current.size and step the index up until no existing item has that id. This keeps the existing id format and leaves the common case unchanged. Tests should cover a self-transfer that leaves the value unchanged, including when the entry is missing, where it should end at 0. They should also cover giving an item after a removal and check that it gets a fresh id.